The interactive tools flow no longer compiles. Its calls to PromptUtils.promptListSelection and InstallLayoutResolver.resolveToolDir pass named arguments that do not match those functions' parameters. The same kind of mismatch appears in other CLI commands, such as delete and init. Because of this the whole CLI module fails to build, and nobody can use tool selection, download source, version or platform prompts, or locating installed tools. The interactive flow needs to build again and keep working exactly as it does now, against the current signatures of these utilities.

ToolsInteractiveFlow asks the user for four things: the tool artifact, the download source, the version, and the agent-vault platform. All four prompts go through PromptUtils.promptListSelection, using the labels prompt, isValid and promptAction. The artifact and version prompts use the first option as the default, and the platform prompt uses Platform.SPATIAL.cliValue. The download-source prompt uses "internal" when that option is present and the first option otherwise. When the flow looks for installed tools, it calls InstallLayoutResolver.resolveToolDir with root, version and toolName, and a platform argument. Those labels probably don't match the real declarations. ToolsDeleteCommand calls the same prompt helper with its own set of names (title, defaultValue, emptyOptionFallback). The same helper is being called with two different vocabularies, which means at most one can be right, and the utility's actual parameters are text, options, default, predefined and promptFunc.

The simplest fix is to rename the argument labels at each call site and leave the utility signatures alone. I could rename the parameters inside PromptUtils or InstallLayoutResolver to fit this file, but that would break every other caller that already uses the real names. Changing to positional arguments, which the editor import command does, would also compile. I'd still rather keep named arguments here, because several of the arguments are nullable or are strings, and a silent reordering would go unnoticed. For resolveToolDir the right labels are picoHome, minorVersion and tool. The platform argument is already correct.

The values passed don't change. predefined stays null, promptFunc is passed through as before, and the agent-vault to agent_vault mapping and the Platform.SPATIAL fallback are untouched. One thing still needs checking. The emulator command's promptFunc now returns String?, so I need to confirm the promptFunc type this file receives matches what promptListSelection expects. If the helper can return null for an empty answer, I also need to confirm the default still applies. The installed-version scan still gives priority to the first directory found for each minor version, through putIfAbsent and the containsKey guard.

Tests should pin down the following. With a fake promptFunc that returns an empty string or null, each prompt falls back to its default. Choosing "agent-vault" returns "agent_vault". An unknown platform maps to SPATIAL. The candidate tool directories resolved for the installed minor versions are the same as before.